The ad splash screen has three problems. First, the default display time is effectively zero, so an ad whose play time is missing or non-numeric flashes past almost at once. Second, if the user leaves the app during the ad, the timer keeps running and switches screens in the background. Third, tapping a tappable ad whose jump type is not a number crashes the app. The default should give about a second of display, backgrounding should pause the switching until the user returns, and a malformed jump type should leave the tap ignored rather than crash.

The field comment says adsPlayTime is in milliseconds, yet it starts at 1. When an ad's adsplaytime is blank or not a number, the previous value is kept, so the first such ad gets a 1 ms delay. I'm raising the default to 1000. mySwitchHandler drives the switching with delayed message 200, but nothing cancels that message when the activity goes to the background. So the switch fires while the user is elsewhere. In onStop I'll call removeCallbacksAndMessages(null). In onRestart I'll post 200 again with adsPlayTime. This restarts the current ad's full interval rather than resuming from where it stopped. That is simpler, and acceptable for a splash. I'm using onStop/onRestart rather than onPause/onResume so that dialogs or partial covers don't reset the timer. I also want a cold start to rely only on initData's own scheduling, which I assume posts the first message, though I should check that. I also need to check that other message codes the handler uses aren't needed after a restart, because clearing everything drops them.

In the click listener, Integer.parseInt on jumptype is unguarded. I'll catch NumberFormatException, log it, and return before filling in the rest of the ArticleJumpInfo, so the tap does nothing. I'll update the comment to match. Tests should cover three things: a non-numeric jumptype with iscantap "1" doesn't crash, a stop/restart reschedules the switch once, and a blank play time on the first ad yields a one-second display.